Flowing ink always reports an amount of 7, whatever level is actually in its state. Ink should flow and spread like vanilla fluids, with the flowing variant reporting the real level stored in its state, so that spreading, rendering and any amount-based logic behave correctly.

The flowing subclass of InkFluid hard-codes m_7430_ to return 7, so every flowing ink state claims the same amount. The underlying problem is that the flowing fluid's state definition never declares the level property f_75948_. Because of that, there is nothing in the state to read, and the constant stands in for it. Merely reading f_75948_ in m_7430_ is not enough, because a state that lacks the property would fail on lookup.

So I override m_7180_ on the flowing class. It calls super first, then adds f_75948_ to the builder, and m_7430_ then returns state.m_61143_(f_75948_). This is the same pattern vanilla flowing fluids use. The source class keeps its own amount handling, and the test expects it to report 8. A test should build flowing states at levels 3 and 8 and check that each reports that amount and is not a source (m_76170_ is false). It should also check that the source still reports 8.